The cut screen's cropper misbehaves once the bitmap it draws on has been replaced. After a cut, the magnifier still shows the photo as it was before the cut. After a soft (feathered) cut, new lines drawn on the picture never appear. Before any cut, the bitmap handed to the caller is the view's own original, so releasing the view recycles it under the caller. The magnifier and drawing should always reflect the current picture, and a bitmap taken from the cropper should survive the view's release.

In View_Bitmap_Cropper, cut() replaces bmCanvas with a mutable copy and builds a new drawingCanvas on it. paint_magnifier_content keeps the BitmapShader first attached in setImageBitmap, so the magnifier keeps sampling the old bitmap. The feathering path is worse. It assigns a fresh bmCanvas and paints it through a local tempCanvas. drawingCanvas still points at the previous bitmap, so later strokes go somewhere that is no longer drawn. Separately, getCutBitmap returns bmOri itself while rect_cutzone is null. The caller and the view then share one object, and release() recycles it.

The fix is to keep drawingCanvas and the magnifier shader in step with bmCanvas. Each place that swaps bmCanvas should rebuild the shader from the new bitmap. The feathering path should also adopt tempCanvas as drawingCanvas. I would rather do this at each swap than make onDraw rebuild the shader on every touch, which would allocate on every frame. For the no-cut case, I return a copy of bmOri so ownership is clear. That costs one extra bitmap, but the caller can then keep its result past release.

The test must pin each behaviour in CutAndPasteTest. After drawing a diamond, cutting and touching near the photo's outer corner, the magnifier's centre pixel should be the empty 0xFF333333 rather than the old photo. After a cut plus getBitmapWithFeatheringEffect, drawing a line across the picture should leave white pixels in the render. Finally, on a fresh cropper, calling getBitmap (which probably reaches getCutBitmap's no-cut branch) and then release() must leave the returned bitmap not recycled.